On the return order details screen ("退货订单详情"), the title bar shows only a phone icon for calling the customer. The icon alone is easy to miss or misread. It should also carry the label "电话" (phone), and tapping that label should place the same call as tapping the icon.

Right now the activity sets the title bar's more-icon with setMoreImg(R.mipmap.icon_mobile) and overrides moreImgListener. That listener calls Utils.callPhone with the text of binding.tvMobileAdsReturnDetails. Nothing labels the icon, so I want to set the more-text slot to "电话" next to it. BaseActivity seems to offer setMoreText and a matching moretextListener callback. I should check how the base class lays the text out beside the icon, and whether the text's click reaches moretextListener.

If the label is tappable, it must not do nothing or something else. I'll make moretextListener delegate to moreImgListener rather than copying the callPhone call, so both paths stay in sync if the calling logic changes. No other files need to change. To test it, open the screen, confirm the label appears with the icon, and check that tapping either one dials the number in tvMobileAdsReturnDetails.